Nullability on parameters, fields and return values across the package is marked with a mix of project-local annotations: `@NullableArg`, `@NonNullArg`, `@MaybeNull`, `@NullableResult`, `@AclEntryType` and `@Nullable2`. Tools such as lint, the IDE and Kotlin interop do not treat these as nullability markers, so null-check warnings are lost, and the odd names hide what they mean. In ScopedObserver, the `template` argument of `refresh` and of each listener callback should carry a standard nullability annotation that tooling understands, matching the rest of the package.

In ScopedObserver, `refresh` and the callbacks `onOpen`, `onClose`, `onError`, `onEnd` and `onSkip` take a `RangeTemplate template` marked `@NullableArg`. The code does treat it as nullable: `refresh` checks `template != null` before calling `registry.lookup(key, template)`. The marker only documents that, though, because as far as I can tell no analyzer recognises `@NullableArg`. The other files are in the same state: `@MaybeNull` on fields, `@NullableResult` and `@MaybeNull` on methods that their own docs say may return null, `@AclEntryType` on a field and a method, and `@NonNullArg` on `IntentUtils.canHandle`.

The fix is to use `androidx.annotation.Nullable`, or `androidx.annotation.NonNull` for `@NonNullArg`, in their place, adding the import to each file. The other option the code suggests is to keep the local annotations and teach tools about them, or to rewrite them as aliases. That keeps a private vocabulary alive for nothing, since androidx is already the Android standard and is read by lint and by Kotlin. `@AclEntryType` looks especially misleading as a nullability marker, so it should go. `EmptyKey` is the one exception: it takes `org.jetbrains.annotations.Nullable` in place of `@Nullable2`. That is probably because the jetbrains flavour is what that file's dependencies expect, and it is worth confirming that the artifact is on the classpath.

Behaviour does not change, because these annotations have no runtime effect. The edge cases are build-level. Every touched file needs the import, and the ScopedObserver overrides must stay compatible with the annotations on `ScopedListener` and `Observer2`, which probably need the same update so lint does not flag a mismatch. Once nothing else refers to the old annotation types they can probably be removed, but that needs a search first. A clean compile plus a lint run with no new nullability warnings is the right check.